The on-sale listing adapter for the community (XQ) page refers to its layout, its view IDs and its placeholder strings by bare integer values, not by named resources. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view or text, or crash on inflate. Nobody reading the code can tell which resource is meant. The adapter should refer to each resource by its name so that it stays correct across resource changes and can be read and maintained.

Right now `XQOnSellAdapter` inflates its row with a literal integer in `onCreateViewHolder`. Its `ViewHolder` constructor looks up the image, title, price, area, tag and a second tag with six more literals. In `onBindViewHolder` it calls `context4.getString` with literals for the fallback texts. When `saleUnitPrice` or `buildingArea` is not greater than zero, the area view gets one placeholder string. When there is no sale price, the price view gets another placeholder and is hidden. Nothing ties these numbers to the resources they are meant to hit. The generated IDs can shift whenever a resource is added or removed, so the code only works by luck, and a reader has to guess what each number is.

The fix is to swap each literal for its generated `R` reference: `R.layout.item_xq_on_sell`, the `R.id.xq_item_*` and `R.id.tv_house_title` view IDs, and `R.string.have_no_info` and `R.string.have_no_sale`. I could instead move the strings into constants or keep the numbers with comments. Both options still break the moment the resource table changes, and only `R` references are checked by the compiler. I'm keeping the binding logic exactly as it is: the branch conditions, the visibility changes and the click behaviour. That keeps this a mapping change with no change in behaviour. The unused local `tag2` and the ignored `viewType` stay as they are.

The same literals appear in sibling adapters. `XQOnRentAdapter` uses the same view-ID numbers for image, title, price and the tags, and a rent placeholder string. `MyESFAdapter` and `MyZFAdapter` reuse the same string literals, plus colour, drawable and layout literals. They should be converted to the same names together so the shared IDs resolve consistently. I still need to confirm that `item_xq_on_sell` actually declares every ID the holder looks up, including `tv_house_title`. A missing ID would leave a field null, and that would only show up as a crash during binding. I also need to check that `R` is imported from the app's own package.

A test should inflate a row through the adapter and assert that the image, title, price, area and tag fields are all non-null. It should bind an item with a zero `saleUnitPrice` or `buildingArea` and check that the area shows the "no info" text. It should also bind an item with no sale price and check that the price view holds the "no sale" text and is `GONE`.